When an InterceptableNetworkAd wraps a network ad, its load-finished and load-failed callbacks currently pass the inner ad to the ad loader listener, while interceptors get the wrapper. The listener should receive the wrapper too, so loader bookkeeping keyed on the wrapper sees consistent identities.

Right now InterceptableNetworkAd forwards onNetworkFinishLoadAd and onNetworkFailedLoadAd to its interceptors with `this`, but hands adLoaderListener the `networkAd` that reported the result, which is the wrapped ad. So the listener sees a different object from the one it probably asked to load, and anything that matches results to requests by identity may miss. I'll pass `this` to the listener in both callbacks, keeping the order of interceptors first, then the listener, and update the comment to match.

The catch is downstream. StandardController's onAdLoaded passes the ad straight into onAdReady, and it would now get the wrapper. I'll unwrap there with `(networkAd as? InterceptableNetworkAd)?.networkAd ?: networkAd`, so unwrapped ads still pass through as they are. Other AdLoaderListener implementations still need a look for the same assumption. A test should check that the listener receives the wrapper on both success and failure, and that onAdReady still gets the inner ad.